Retry and load paths across screens call toast helpers spread over several packages with inconsistent meanings. A call like showToast with a view id doesn't actually show a loading indicator over the list container. Loading over that container should appear reliably, through one shared helper.

In PostHistoryActivity the list setup imports ToastUtils from the feedback package and calls ToastUtils.showToast(this, R.id.loadingLayout) right before clearing the adapter's posts. The intent is to cover loadingLayout with a loading state while posts load. But a call named showToast with an id argument reads as a toast built from a string resource, not a loading overlay. Other screens have the same muddle under different names and packages: beforeReload, clearFocus, setupInsets, applyWindowInsets. So the loading behaviour differs by screen.

I'm moving this file to the single utils.ToastUtils object and calling showLoading(this, R.id.loadingLayout). In that object, showToast with an Int stays a string-resource toast, so keeping the old call would show text instead of loading. The other callers switch the same way. Some of them, like GroupsActivityAction, use the no-id form, which should give the host's LoadingDialog. A test should check two things. First, that the overlay covers loadingLayout when post history opens. Second, that no toast appears.